The panel code that maps a font choice to a font family returns a wrapper type of our own, but the family it takes from the theme's body text style is the standard Compose font family. The list item content that displays this font also stores the wrapper. As a result, the chosen font cannot go straight into standard Compose text styling. The font lookup should return the standard Compose font family, so every choice can be used directly wherever text is drawn. Serif and monospace should be the platform's own built-in families.

Today `fontFamilyFor` returns `FontFamilySpec`. The SERIF and MONOSPACE branches return the static `FontFamilySpec.serif` and `FontFamilySpec.monospace`. The DEFAULT branch reads `bodyStyle.spanStyle.fontFamily` from the value consumed for `TypographyKt.getLocalTypography()`. That value is Compose typography, so the field is probably already a Compose `FontFamily`, which does not match the declared return type. I want the method to return `androidx.compose.ui.text.font.FontFamily` throughout. Serif and monospace then come from `FontFamily.Companion.getSerif()` and `getMonospace()`, and the theme's family passes through without conversion.

I'm not keeping a conversion layer that maps the wrapper to the real type at each use site. That would only grow the number of places to keep in sync. `ListItemContent` already holds a font family field that should be the Compose type, so the consumer and the producer should agree directly. `TextStyleSpec` is on the Glance side and is moving to `androidx.glance.text.FontFamily`, which is a different class. I must not pass one where the other is expected. Any place that bridges a Compose family into a Glance style still needs a look.

The `FUZZY_BUBBLES` and `YUYU_SHORT` branches are not touched here. I need to confirm they also produce a Compose `FontFamily` from their resource files: regular and bold for FUZZY_BUBBLES, regular only for YUYU_SHORT. The `default` branch still throws the exception returned by `unexpectedBranch`. Alongside this, the `colorOptions` list should keep holding boxed sp values of 11, 14 and 17. Those values now come from the `WidgetUtils.sp` helper that the widget code uses. I'll drop the `TextUnits.` prefix from that list's doc comment to match.

A test should check that SERIF and MONOSPACE equal the platform serif and monospace families. It should also check that DEFAULT returns exactly the body style's family from the provided typography, and that the custom choices return non-null families. A small assertion should confirm that `colorOptions` still boxes 11, 14 and 17 sp in that order.